Dataholder type codes appear as bare numbers throughout the code: 1026 for objects, 2048 for collections, 512 for orefs, 1028 for ids, 64 for dates and 4096 for wrapped server items. Readers need a comment, or prior knowledge, to know what a check such as getType() != 1026 means, and a wrong digit would go unnoticed. I want these checks and constructions to refer to the types by name everywhere, with no change in behaviour.

In this cache object class the collection handling tests p.getType() against 1026 in several places. It does so to decide whether a cached collection value is still an oref string or already an object. getCacheObject builds an empty object holder with new Dataholder(1026, null), the setter routes type 2048 to setCollection, and the cross-database check again compares against 1026. Each of these values only makes sense through a comment like "1026 is the object data type". The same literals recur in the database class, the custom message adapter, the quick cache fields, the column-only field and the POJO-backed storage. Fixing one file alone would leave the codebase inconsistent, so I replace every occurrence with a named Dataholder constant: OBJECT, COLLECTION, OREF, ID, DATE and ITEM.

I prefer named constants on Dataholder itself over local private constants per class, because the type code belongs to the holder and every caller compares against the same set. The constants must be static final ints with exactly the current values, so the comparisons and constructor calls compile to the same thing and nothing behaves differently. The existing explanatory comments can stay, though they become redundant. Other unshown files probably use these literals too and still need a search. Tests mostly need to show that nothing moved: each constant should equal its old numeric value, and collection reads and writes should still turn oref strings into object holders and still reject objects from another database.